Callers of the arc menu have to know its internal naming to place it on an edge or to open or close it. Give it clearly named entry points for setting the edge it sits on and for opening or closing it, using named action values. The arc menu also shares a gesture-listener name with other widgets in its package; that ambiguity should go too.

Today ArcMenu exposes setMenuPosition(int) for the edge and rotate(int) for opening and closing. The word rotate says little about show or hide to a caller. The constructor builds its GestureDetector with a class called GestureListener(this, (byte) 0). That name is now taken by a package-level listener written for FlickrHorizontalListView, so the menu's listener becomes MenuGestureListener. InfoBarView gets the same treatment with InfoBarGestureListener.

I'd rather keep setMenuPosition and rotate than rename them, since other callers probably still use them. So I add setDirection(int) and performAction(int) as thin delegates. That way the behaviour, including the updateCenter call, stays in one place. The action constants live in ArcMenuAction, mapped to MenuAction.show and hide. The Javadoc points at ArcMenuDirection for the edges, which still needs a check that it exists. A test should confirm that performAction(OPEN/CLOSE) matches rotate with the same value. It should also confirm that setDirection leaves the same centre as setMenuPosition.